The history screen still depends on an old text helper that the rest of the app no longer uses, so it falls out of step with the shared text-joining utility. Its list setup also relies on a layout manager constructor and an unclearly named listener call instead of the standard RecyclerView API. The screen should build and behave as before: the same empty-state messages, a vertical list, and scroll handling wired in clearly.

When the user has no current Account, or the list is empty with an account, HistoryFragment builds its empty-state text in a StringBuilder. It starts with one of two string resources, adds emptyDetail in the account case, and then hands off to TextViewHelper.appendTo to add emptyDetail or emptyHint to subText. Other classes now route these small helpers through TextJoiner. ArcadePanel, DispatchTask and ValueMapper use it for addWeighted and join, and GameSession already calls TextJoiner.phaseLabel. So I'll point both appendTo calls at TextJoiner and drop the TextViewHelper import. The arguments and their order stay exactly as they are, so the message text doesn't change. I still need to confirm that TextJoiner resolves here without a new import, and that its appendTo matches the old signature.

While I'm in onCreateView, I'll replace the single-argument LinearLayoutManager(1) with the standard (ctx, 1, false) form. That is a vertical list that isn't reversed. I'll also replace the unclear recyclerView.j(...) with addOnScrollListener, passing the same j_2(1, this) listener. A test should check the two empty-state strings for the signed-out and signed-in cases, that the list lays out vertically, and that scrolling still reaches the listener.